In the order list, the price column shows each order's catalogue (mulu) price instead of its final price, so a discounted order appears at full price. Separately, rows that are recycled from a "类型" (type) order to a "明细" (detail) order can lose their catalogue-price and discount rows. Prices must be correct and those rows must reappear.

When binding a row, the adapter null-checks `getFinalPrice()`, but the else branch then parses `getMuluPrice()` into `tvPrice`. The guard and the value disagree. If final price is set but mulu price is null, `Double.parseDouble` would throw. Otherwise the list just shows the wrong number. Reading `getFinalPrice()` in that branch fixes both problems and matches the null check above it.

The pattern branch has a similar issue. For pattern "1" it hides `llMulujia` and `llDiscount`, but the other branch only sets the type text. Because RecyclerView reuses view holders, a holder once bound to a type order keeps those rows hidden when it later shows a detail order. Setting both rows to `VISIBLE` explicitly is simpler than resetting them at the top of bind. The test should give the order with tid 400 a finalPrice of 81.0 and check that the first row's price starts with "81.00元" while tv_mulujia still starts with "90.00元".